Several screen files still refer to two types by opaque short names: eg1 for the icon type passed to icon drawing, and fg for the receiver of animated content lambdas. Readers cannot tell what these are without tracing them elsewhere. The files should use the proper, recognisable Compose type names so the code reads clearly. Behaviour must stay exactly the same.

In this screen file the icon returned by l10.u() is held in a local of type eg1 and passed to pf1.a with an 18.0f size modifier. The ResultRow value lambda, moneyAmount$lambda$46, and its helper moneyAmountContent take their receiver as fg. From how the values are used, eg1 is the vector icon type and fg is the scope given to animated content. So I am naming them as ImageVector and AnimatedContentScope, the real Compose types. The alternative would be adding a comment beside each use. That leaves the unclear name in every signature and import, so I am changing the imports instead.

This is only a rename of types. No call order, constant or $changed bit handling changes, and the comments about emission order and bits 4 and 5 stay correct. The same two imports need the same swap in the other screen files that use these types, such as the preferences and transaction editor singletons, so that no file keeps the old names. I still need to check that nothing else refers to eg1 or fg through these signatures. A compile of the module is the main check. An existing screenshot or UI test of the money amount row would confirm the output has not changed.